On the "my questions" screen, the tab fragments get duplicated after the activity is recreated, for example on rotation or after process death. The system restores the old fragments and new ones are added on top of them. Each tab should come back as the same single fragment, so the UI does not stack overlapping copies.

Right now setArg(key) always builds a fresh MePostFragment with a Bundle, appends it to mList, and adds it to R.id.fragment_ask in its own transaction with no tag. When the activity is recreated, the FragmentManager already brings back the previously added fragments into that container. setArg then adds another set, so there are two fragments per tab. The restored ones are also not in mList, so any show/hide logic driven by mList probably leaves the stale copies visible. The comment relies on mList.get(key) lining up with key, which still holds as long as 0, 1, 2 are called in order.

I'll tag each fragment with "ask_tab_" + key when it is added. At the start of setArg I'll look that tag up with findFragmentByTag. If a fragment is found, I add that instance to mList and return, which keeps the index alignment intact. I prefer tags over checking savedInstanceState because the lookup works per tab and needs nothing from the caller. A test should recreate the activity and assert that there is exactly one fragment per tag and that mList holds the restored instances.